The SMS verification screen no longer builds against the current project layout. Several of its imports point at packages where those classes apparently no longer live: the progress dialog helper, the User model and the app data helper. Its action bar setup and network failure callback also use short, unclear names (m, n, and an error type called u) instead of the real action bar and Volley APIs. I want the screen to compile and read clearly with the same behaviour as before: an up/home arrow in the toolbar, a progress message while resending the SMS, and an error toast on failure.

Right now the activity imports ProgressDialogHelper from app.listeners.ui, User from com.pelvatro.quiz.models and AppDataHelper from common.helpers. It implements a JSON response callback whose onFailure takes a parameter of type u, imported from g.a.c. In onCreate it calls m(true) and n(true) on the support action bar, and the resend branch of the click handler calls progressDialog.showMessage. Other classes such as ReportQuestion, UnblockUserCallback and StatusDetailsActivity are moving to app.helpers.AppDataHelper, com.pelvatro.core.models.User and com.android.volley.VolleyError at the same time. So the clearest fix is to use the same imports here and keep everything consistent, rather than adding aliases or wrappers around the old names.

The action bar calls map onto setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). That is the same pair the sibling activities use, so together they still give the back arrow. The existing null check on getSupportActionBar stays as it is. The failure callback's parameter becomes VolleyError, which matches what ReportQuestion now declares. I still need to check that the JsonResponseCallback interface declares onFailure(VolleyError) too, or the @Override breaks. For the progress dialog, the helper now lives under app.listeners.dialogs. I am assuming its method for showing a message is show(String), but that needs a look at the helper before I rely on it. The resend flow stays the same: hide the resend button, show "sending_sms" followed by "...", then make the network call. The failure path still dismisses the dialog and toasts error_has_occured through AppDataHelper.showToast.

Other places that used the old packages or method names probably need the same treatment. The aim of a test is simple. The activity should compile, a resend tap should show the progress message, and a Volley error should dismiss the dialog and show the generic error toast.